Tapping "add" in the add-printer dialog on the private cloud printers screen crashes the app when the chosen printer has no CLOUD_PRINT_URL attribute. That printer should simply not be added, with a log message noting why, and the app should keep running.

In onClick, uri is set only when a CLOUD_PRINT_URL attribute turns up while looping over the printer's attributes. When none is found, uri stays null. The code then calls uri.replace(":6310", ":631") and throws. The Javadoc already admits this as a precondition, but nothing upstream enforces it, so a printer without that attribute brings the app down.

I'll check for null right after the loop, log a warning through Timber, and return before the replace and the scheme/port stripping. I'll update the Javadoc to say such printers are not added. I prefer this to a default address because without the URL there is nothing to build addr from. The rest of the flow stays as it is. A test should show that a printer without the attribute makes onClick return without throwing or adding anything, and that a printer with it is still handled as before.